The shared base activity no longer builds against the rest of the app. It talks to the focus-border library through unclear one-letter names, reads the interface config through an AppConfig accessor the other base classes no longer use, and declares its own layout hook and onStart2 in a way that no longer matches how subclasses such as ActivitiesDetailActivity override them. I want it to build again and to keep today's behaviour: the same transparent focus border, the same scaling on focus, and the same layout inflation and startup order.

Today the base activity keeps a focus manager typed with an unclear name from the com.owen.focus package. In onCreate it builds that manager through a chain of calls named a and b, passing transparent colours and widths of (1, 0f) and (1, 1f). applyFocusScale calls a on the manager with options made from the scale values. The other callers I am updating use the readable FocusBorder API: a Builder with asColor, shadowColorRes, shadowWidth, borderColorRes, borderWidth and build, plus onFocus with OptionsFactory.get. So I will map each call onto its readable counterpart one for one, keeping every argument and the order the values are set in. That way the border looks and scales exactly as it does now. Keeping the old names is not an option, because the fragments' focusManager is copied straight from this field and is already typed as FocusBorder.

The activity also calls AppConfig.getInterfacesBean, while the fragments now call AppConfig.getInstance, so I will switch to that. The layout hook is the other break. The base class declares an abstract getLayoutId, but ActivitiesDetailActivity now overrides getType2. I will drop the old declaration and have the inflation code call getType2. I still need to check where getType2 is declared, probably LifecycleController. The rule stays the same: inflate only when the id is greater than 0, and only when getContentView returned null. onStart2 becomes public abstract, probably so it matches the interface and the public overrides in subclasses. I should check that no subclass still declares it protected.

Other subclasses that still override getLayoutId need a look, because they will stop compiling or will silently never be called. A check should confirm three things: an activity with a positive layout id inflates it, the focus border is built with the same transparent colours and widths, and applyFocusScale passes scale, scale and scaleAlpha through to onFocus.